Configuration settings such as the sale-start action, the login mode, the country and the stock-status source are compared against bare numbers like 0, 1 and 2 all over the cash-register code. The same goes for the result of the order dialog. Readers can't tell what "loginMode == 2" means without digging up the config format. These checks should read by meaning, with no change in behaviour.

Right now the sale panel starts a new voucher and then checks config.zaciatokPredaja. A value of 1 opens the card action and 2 opens the company action. It calls relogin when config.loginMode is 0. After PanelObjednavkaView.runModal it goes on only if the result is 2. Other classes do the same kind of thing. Kasa compares loginMode with 2, KasaUtilities compares krajina with 1, StavyUtilities and ZasobyInfo compare stavZasob with 0, 1 and 2, and Food compares zaciatokPredaja with 2. The meaning lives only in comments, like "V režime 2", or in people's heads.

I'll give each value a named constant, kept next to the field it belongs to. The config values go on Config, for example ZACIATOK_PREDAJA_KARTA, LOGIN_MODE_EVERY and STAV_ZASOB_LOCAL. The dialog result goes on the dialog, as PanelObjednavkaView.VOUCHER_CHANGED. I'll use plain int constants rather than enums. That way the stored config format and every field type stay as they are, and each comparison keeps the same value. This file needs an import of kasa.Config. The numbers behind each constant must match today's literals exactly, so I need to check the Config definitions and the dialog's return paths. A test should pin each constant to its old literal, for example login mode "never" equals 2 and VOUCHER_CHANGED equals 2.